The entry search screen's results observer still works in terms of unclearly named in-house types for the paged result list, the search work status and the view model's background executor. The search fragment is moving to the standard AndroidX paging, lifecycle and WorkManager types and to a view model dedicated to entry search. The observer has to follow so the screen builds and behaves as before. Results should still reach the list, the progress bar should track whether the search work has finished, and the follow-up category load should start once it has.

FeedTabsObserver handles two cases. In case 0 it casts the value to O_2 and, if the host's entryAdapter is still there, passes it to differ.e. In the other case it takes the first item of the entries list as a G_2 and checks w_2.b(firstItem.l). If that check fails, the progress bar stays visible and the method returns. Otherwise it hides the bar, builds a CategoryLoader from host.viewModel, the constant 2 and host.query, and runs it on viewModel.executors.backgroundExecutor. None of these names say what they mean. The fragment now gets its view model through ViewModelProvider.get as an EntrySearchViewModel, so host.viewModel no longer has an executors field, and the old types no longer match what the observer is fed.

The value in case 0 is really a PagedList, which I hand to differ.submitList. The list items are WorkInfo, and the "is loading still under way" check becomes getState().isFinished(). That treats succeeded, failed and cancelled all as finished. I keep the existing semantics rather than special-casing failure. The view model type changes to EntrySearchViewModel. Its executor lives in executorHolder, a Kotlin Lazy<ExecutorService>, so from Java I call getValue(). The ExecutorService cast becomes redundant but does no harm. CategoryLoader's constructor probably still takes the old view model type, and it needs a look so it accepts EntrySearchViewModel.

The null guards stay as they are: a null list is ignored, a null adapter drops the update, and an empty work list does nothing. A test should check four things. A PagedList reaches submitList. An unfinished WorkInfo leaves the progress bar visible and schedules nothing. A finished WorkInfo hides the bar and queues one CategoryLoader for the current query on the view model's executor. A detached adapter swallows the update without crashing.